When the barcode scanner's camera cannot be bound, nothing takes care of the failed camera. It should be let go cleanly so that the scan screen stays usable through manual barcode input, and entering a lottery does not depend on a working camera.

ReloadRunnable dispatches a deferred step on a target according to an integer kind. Right now it handles kinds such as 27 (ArchiveGalleryDetailActivity.finishWithResult) and 29 (StoryListFragment.loadStories), and it throws IllegalArgumentException for any kind it doesn't know. The barcode scanner probably posts kind 28 when binding the camera fails, and that path has no branch, so it would end up in the throw instead of being handled. I'm adding a branch for 28 that casts the target to ContinuousCaptureActivity and calls cameraLifecycle.release(). Routing it through the same runnable as the other deferred steps, rather than adding a separate callback, keeps the existing dispatch pattern.

Releasing the camera lifecycle only frees the camera and leaves the activity alone, so the secondary button that opens BarcodeInputDialog should keep working. I still need to check that cameraLifecycle is reachable from this class, and that calling release() on a lifecycle that never got bound is harmless. A test should run the lottery flow under Robolectric, where the camera can't really bind, and confirm that typing a barcode into the manual dialog still reaches the draw.